The injected presenter fields in VerificationCodeManager and UserCreditEventHelper are named as if they were services (verificationCodeService, cloudService). Their types are ActionPresenter and CreditEventPresenter, so the names mislead readers. Rename the fields so they say plainly what they hold, and keep behaviour unchanged.

VerificationCodeManager holds an ActionPresenter in a field called verificationCodeService. It is injected in the private constructor and used in sendVerificationCode to call submitAction. UserCreditEventHelper does the same with a CreditEventPresenter named cloudService, used for addCreditEvent. Both classes implement a view interface (ActionView, CreditEventView), so these objects are presenters in an MVP pairing. The "service" names hide that. The Javadoc on each constructor repeats the old field name.

I'll rename both fields to presenter and update the constructor comments to match. The fields are package-private and set by the MembersInjector classes, so those injectors must assign instance.presenter too. I'll also rename their provider fields and parameters to presenterProvider to keep them consistent. The injection order and the requireNonNull check stay the same. Any other code that touches these fields by name still needs a look. There is nothing new to test here, but existing tests should still show the presenter set right after getInstance returns.